Two unrelated classes are both named BindingHolder. One, in the views package, holds the search bar of the event lists. The other, in the binding package, holds the views of the permission screen. The shared name gives no hint of what either class holds, and the two are easy to mix up. Each should get a name that says what it binds, and every user should be updated to match.

Right now EventsFragment imports views.BindingHolder and builds one from app_bar, back, create_qrCode, etSearchText, tvMyTreatFor and kind 11, and it stores that in its Binding.searchBar field. LiveFragment, BookmarkListFragment, FragmentBinding and EditorActionListener use the same class, mostly by casting binding.secondary to it. Separately, binding.BindingHolder holds the views of activity_permission_new, and PermissionPage uses it. I am renaming the search-bar class to SearchBarBinding and the permission class to ActivityPermissionNewBinding. Those names match the layouts they describe and the existing FragmentBinding naming style. Both are pure renames: fields, constructor arguments and the kind values (11 and 10) stay as they are.

In this file that means changing the import, the searchBar field type and the constructor call. Beyond the files I have in hand, I still need to search for any remaining references to either old name, since a stale import would break the build. There is no behaviour change. The test that matters is that the project compiles and that the event list search bar and the permission list still inflate and bind as before.